The exit dialog's store buttons open the Play Store listing for the app, the publisher search and the other app's listing. They only work when the dialog is launched with an Activity as its context. Each one casts the context to Activity just to call startActivity, even though any Context can do that. A comment next to one of them even notes that it depends on this. I want these store links to stop depending on that cast, so the dialog is less brittle about what it is given. The close/exit behaviour must stay exactly as it is.

Right now every click handler in this dialog does the same thing. It takes the stored context, casts it to Activity into a local named act, and calls a method on it. The handlers fall into two groups. The store links build an ACTION_VIEW intent with a market:// URI and call act.startActivity. The exit paths dismiss the dialog, clear the static dialog reference, call SoundManager.cleanup() and then call act.finish(). For the store links the cast does nothing useful, because startActivity is declared on Context. All it adds is a hidden precondition, spelled out in the existing comment, that the caller of the launch method passed an Activity. That precondition is what I want to remove for those buttons.

So for the four market intents I call context.startActivity directly, without the cast. I also drop the comment, since it describes a dependency that no longer exists. I considered extracting a small helper that opens a market URI, because the same intent-building appears in several places. I decided against it here. I want this to be a narrow cleanup that doesn't reshape the dialog.

The exit paths are different. finish() only exists on Activity, so the cast has to stay, and those calls already sit inside a try block with a catch(Exception). I only collapse the two-line local into ((Activity) context).finish(). The order is unchanged: dismiss, null the reference, clean up sound, then finish. That keeps the existing comment about releasing sound before finish() accurate. One edge case to keep in mind: starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK. That probably deserves a separate look at how the dialog is actually launched, but it is outside this change.

No other file needs to change, since the public launch method keeps its signature. A test should launch the dialog with an Activity and check that each store button fires an ACTION_VIEW intent with the expected market URI. It should also check that all four exit buttons still dismiss the dialog, null the static reference, call SoundManager.cleanup() and finish the activity.